Tapping confirm on the "文件管理权限" (file management) permission dialog never ends in a grant. The request it makes is for a permission that an ordinary app cannot hold, so the user has no page to grant it on, and the granted callback never runs. What's wanted is for confirming to take the user to the system's all-files access page. When they come back with access turned on, the screen should go ahead as granted. Features behind this dialog are otherwise stuck for every user.

Today onStorageClick in PermissionDialog schedules the guide and then asks PermissionHelper for Manifest.permission.DELETE_CACHE_FILES. PermissionHelper has no special case for that name, so it falls through to PermissionX.isGranted and a normal runtime request. DELETE_CACHE_FILES is probably a system-level permission that a regular app can never be given, which would explain why the dialog leads nowhere. What the dialog means by "file management" is all-files access, MANAGE_EXTERNAL_STORAGE. That one is granted on a settings page, not in a runtime prompt.

PermissionHelper already treats usage access, notification access and write-settings the same way. It opens a settings page and checks again on return. I'd rather add all-files access to that path than invent something separate. The check is Environment.isExternalStorageManager() from Android 11 (R) on. Below R the access doesn't exist, so I count it as granted. The page to open is Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. onStorageClick then only needs to request MANAGE_EXTERNAL_STORAGE.

One edge matters. The settings page usually returns RESULT_CANCELED even when the user turned access on, so the outcome has to come from re-checking the permission, not from the result code.

The test should pin that down in Robolectric. isExternalStorageManager reads the app-op and needs a primary storage volume. So I add an external dir through ShadowEnvironment and register a mounted volume with StorageVolumeBuilder on the StorageManager shadow. Then I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED and click buAgree. The test asserts that the activity started for result has the all-files access action. After that it flips the mode to MODE_ALLOWED, delivers RESULT_CANCELED for that intent, and expects onGranted to have run exactly once.